Confirmation dialogs are built through several look-alike builder wrappers in different packages (dialog, dialogs, j8, app.dialog). The screens should use the standard AppCompat alert dialog builder, so there is one dialog path to maintain and all dialogs behave the same.

In onBackPressed of ReportCreateActivity, the code builds the exit warning with dialog.AlertDialogBuilder and sets the title and message directly on its params field, an AlertController.AlertParams. Other screens do the same with wrappers from dialogs, j8 and app.dialog. These are probably near-copies of one builder, which means duplicated upkeep and possible drift between screens. I am switching to androidx AlertDialog.Builder and writing into its P field. P has the same AlertParams type, so the mTitle and mMessage assignments stay as they are. I could use setTitle and setMessage instead, but that would rewrite every call site. I still need to confirm that P is accessible from each of these packages.

The same edit goes into ResetSettingsClickListener, CalendarActivity, SecretKeyDialogOpener, QuavoBexActivity, PrintActivity, SyncInfoHandler, BalanceUpdateHandler and the remaining callers. Once nothing references the old wrappers they can probably be deleted, but that needs a check first. This screen never sets mCancelable, so it keeps whatever default AlertParams has. A test should press back and check the "Внимание!" title, the warning message, and that "Нет" dismisses the dialog.